In the car trip screen, the typeface applied to every label, rating text and value/unit widget comes from the auto-regular font accessor, but the local variable holding it is named as if it were a "Gotham Light" face. That name is misleading: anyone reading or changing the screen's styling is told the wrong font weight, and may "fix" or copy it wrongly. The trip screen's code should name the font for what it actually is. What the user sees must stay exactly the same. A few similar misleading names in the neighbouring car fragments are being tidied at the same time.

Right now the view setup in CarTripFragment fetches a single Typeface with FontFace.getFontFace(mContext).getAutoRegular() and stores it in a final local called gothamLightFontFace. That one value is then handed out everywhere. The plain TextViews get it through setTypeface: the trip title, the distance, harsh acceleration, duration and harsh brake labels, and the efficiency, safety and driving labels. The rating texts mTxtDrivingRating, mTxtEfficiencyRating, mTxtOverallRating and mTxtSafetyRating get it the same way. The value/unit widgets get it through both setValueTextFont and setUnitTextFont: txtTripDistance, the two duration widgets mTxtTripDurationHr and mTxtTripDurationMin, txtHarshAceleration and txtHarshBrakes. So every piece of text on the screen uses the auto-regular face, and the variable name claims otherwise.

The problem is only in the name. The accessor says "auto regular" and the variable says "gotham light", and those disagree on the weight at the very least. I can't say from this code which family getAutoRegular actually loads. That is the reason not to pick a name that asserts a specific family. The safest thing is for the name to mirror the accessor it comes from, so I'll call it fontAutoRegular. If someone later changes what getAutoRegular returns, the name still holds.

I could instead add a field, or call getAutoRegular inline at every use site. Inlining would repeat the FontFace lookup about two dozen times and clutter a method that is already long. A field would widen the scope for no benefit, because the typeface is only needed during view setup. Keeping a single final local and just renaming it gives the smallest change with no behavioural risk.

Since this is a pure rename of a method-local, there are no real edge cases. What matters is completeness. Every reference has to switch over, including the unit fonts on the value widgets, which are easy to miss because they sit a few lines below the value font. A leftover reference would simply fail to compile. The text sizes, colours, initial texts ("0" for the three component ratings, "-" for the distance, harsh acceleration and harsh brake widgets, no text for the overall rating) and the units ("h", "min", and empty strings) all stay untouched.

The neighbouring fragments have the same kind of naming slip, so I'm fixing them alongside. In CarDrivingFragment, the variable holding txtAutoProperGearUtilizationLabel is called mostGearLabel, and the one holding txtAutoMostGearUsedLabel is called topGearLabel. I'll rename them so properGearLabel holds the proper-gear label and mostGearLabel holds the most-gear-used label. Both still receive the same typeface. In CNConfigErrorFragment, initViews takes a parameter named filterClicked that is really the fragment's root view. I'll rename it to rootView and update its two findViewById uses. None of these touch resources or layouts.

No new behaviour needs a test. The useful check is a regression one: the trip screen inflates, and each of the listed TextViews still has the auto-regular typeface. For the value/unit widgets, I'd check both the value font and the unit font, if the widget exposes them. The initial texts should also still read as before. A quick manual look at the trip, driving and config-error screens should show them unchanged.